When the web application starts, the Spring context is handed to CodeHelper and the init service runs. But the data-sync definitions are never loaded, and no scheduled tasks are started. Startup should load the sync configuration from the database and start the active scheduled tasks. A failure at this step should still be only logged, so the servlet keeps starting.

Right now `InitConfigServlet.init` puts the real path and the Spring context into CodeHelper, fetches the "initService" bean, and calls `init()`. Any exception is caught and logged. `TaskScheduler` is already imported, but nothing in this method starts it, and the sync definitions are never read. So at runtime the sync configuration is empty and no scheduled work runs. The fix belongs right after `initService.init()`, inside the same try/catch, because scheduled tasks may depend on beans and on state that initService sets up.

I'll open a `ConnectionProvider`, pass its default connection to `SyncConfigLoader.getInstance().load`, and close every connection in a finally block. That way the connection is released even when loading throws. After that I initialize the `TaskScheduler` singleton with the app context and call `scheduleAll()`. Loading runs first so the tasks can see the sync definitions; I'll check whether they actually read them. If any step throws, the shared catch logs it and the servlet still starts, as the javadoc says, which I'll update. A test should check two things: the connection is closed whether the load succeeds or fails, and the scheduler is not started when loading throws.